When taking ID photos, a capture can fail because the camera is briefly busy. The user should then be able to press the shutter again and continue to the review screen. This has to hold on all three ID screens (front side, back side, bearer) and should be pinned by a regression test so the user is never left stuck.

The ID flow has three shoot screens: PersonalIdentityFrontSidePhotoShootActivity, the back-side intent of PersonalIdentityBackSidePhotoShootActivity, and PersonalIdentityBearerPhotoShootActivity. Each starts a review activity once a capture succeeds. The risk after a failed capture is that the screen keeps some "capture in progress" state, or leaves the shutter disabled, so later presses do nothing. Whether each activity resets that state still needs a look. What I want to fix is the observable behaviour: a failure followed by another press must still lead to a started activity. CameraXStandIn.failNextCapture() lets the test force exactly one failure, so I don't need to fake any camera errors.

I loop over the three intents and build each activity from its component class name, which keeps one test covering every screen. The front screen's shutter has the id "captureButton". The other two use "closeButton" as the shutter id, which is an unclear name but it is the view to press. Capture completes asynchronously, so I press, sleep briefly, idle the main looper and check getNextStartedActivity. I repeat up to 100 times, which tolerates slow callbacks without hanging the test. The assert message carries the class name so a failure points to the broken screen.